The nav-graph view model factory provider in sg.zentanix.fragment goes through opaque helpers, o.FQ.b and o.FP.c, and imports ViewModelProvider from package o. It should build its factory through the real Hilt and AndroidX types so it matches the sibling providers and is readable and maintainable.

Right now NavGraphFactoryProvider.invoke calls FQ.b with the fragment's activity and FP.c(backStackEntryDelegate).defaultViewModelProviderFactory. It also takes ViewModelProvider from package o rather than from androidx.lifecycle. From the call sites, FP.c probably just reads the Lazy's value, and FQ.b probably wraps the default factory in Hilt's factory for the activity, but the names don't say so. The sibling providers in this package are getting the same treatment. I'll call HiltViewModelFactory.createInternal directly, read backStackEntryDelegate.value inline, and import androidx.lifecycle.ViewModelProvider so the declared Factory type is the AndroidX one.

Behaviour should stay the same. requireActivity still throws when the fragment is detached, and the entry is still resolved only on invoke, not at construction. I need to check that nothing else still refers to o.ViewModelProvider or the old helpers. A test should pin down that invoke returns a Hilt-wrapped factory over the entry's default factory, and that invoking it while detached throws.